The guest-management tab needs two facts about an employee that it has no shared way to get. It needs the value of a given side parameter of the employee. It also needs to know whether a user profile in the common database is already bound to that employee. Today each caller would have to open and close connections itself. The employee helper class should answer both questions, so every caller handles connections and errors the same way.

EmpTools already holds static employee helpers and already imports SqlPool, SqlConnectionFactory and ApMask. The side-parameter value comes through SideparamHolder.get().getSideparamValue, which needs a connection. For that case I take a connection from SqlPool and return it in a finally block, so a failing read still returns it. I let the SQLException propagate, because the caller knows better whether a missing value is fatal or worth a message. Swallowing it here would make a failed read look the same as a legitimately empty value.

The profile binding lives in the TC-COMMON database, not the pooled one. So I open a dedicated connection with SqlConnectionFactory.createSqlConnection("TC-COMMON") and close it in finally, guarding against null in case creation itself throws. The lookup is "SELECT ID FROM PROFILES WHERE EMP_ID=?", and any returned row means the employee is bound. Here I do the opposite of the first helper: I log through Common.logException and answer false. A UI check of "already bound" should not blow up, and callers want a simple boolean. A test should cover an employee with and without a PROFILES row. It should also check that the pooled connection is released even when getSideparamValue throws.